Pausing and quickly continuing the exercise countdown can leave two timers running at once. Both then update the countdown text and progress, and the finish step can fire twice. Whenever Continue is pressed, exactly one countdown should be live, resuming from the saved remaining time. The same fix is needed on every exercise and pause screen.

Right now each countdown is an anonymous CountDownTimer that nothing keeps a reference to. That goes for the initial one started from the full duration and for the one rebuilt on Continue from timeRemaining. Pausing never stops a timer directly. The old timer only cancels itself when its next tick sees isPaused or isCanceled. If the user pauses and continues before that tick, which can come up to 100 ms later, isPaused is already false again. The old timer then carries on beside the new one. Both write to textView and progressBar, and both can reach onFinish, which uses ttsManager.

I'll keep the current timer in a countDownTimer field. The initial timer gets assigned to it. Continue cancels whatever is stored there before it builds the replacement, with a null check because the field starts empty. Cancelling a timer that has already cancelled itself should be harmless. I could rework pause so it cancels the timer directly. But that would change the flag-driven flow the tick comments describe, and cancelling on Continue is enough to guarantee there is only one live timer.

The other activities and pause screens share this pattern, so they get the same field-and-cancel treatment. A test should pause and continue within one tick interval, then check that only one timer updates the text and that onFinish runs once.